The binding classes call view helpers through ExtensionsKt, a generic name that does not say what the helpers are for. The same class has a method called setCornerRadius that actually sets a rounded outline on a container. Callers should use a class and method names that describe what they do. A new reader should not have to open the helper to learn what the tile and card bindings do to their containers.

In ContractTileBinding, the rebind path calls ExtensionsKt.setVisibleOrGone on the chevron and spacer when the view model changes. When flag 2 is set, on a full rebind, it calls ExtensionsKt.setCornerRadius on the container, passing the drop_down_button_border_radius dimension. The helper class is being renamed to QuatatoUtils, and setCornerRadius becomes setRoundedOutline. The new name says the call shapes the container's outline, which fits the comment that the outline is applied only on a full rebind. I keep each call's arguments, flags and position as they are, so behaviour should not change.

This is not local to one file. Every binding that imports app.util.ExtensionsKt has to switch its import and calls: CardBorderBinding, MekMigrateBinding2, LinkableTextBinding3, ListItemBinding, PersonalDrawerBinding2, BrineNiaBinding and others. CardBorderBinding also uses the corner-radius helper. I still need to search for callers outside these bindings, including any layout XML binding adapters that refer to the old method names. A build plus a quick visual check that the contract tile's rounded outline and the visibility toggles still behave the same should confirm the rename.